The database helper's package-private data-access methods are named query2, update2, insert2 and delete2. The "2" suffix has no meaning, reads like a leftover from a migration, and makes call sites harder to follow. The methods should carry the plain names query, update, insert and delete, keep their behaviour unchanged, and have every caller updated to match.

The helper wraps SQLiteDatabase behind four package-private methods that carry the suffix. Each checks the `closed` flag first. While open, query takes a readable database, and update, insert and delete take a writable one. Once closed, query returns null, update and delete return -1, and insert returns -1L. These are not the helper's only such methods, since another method that returns -1 once closed sits between query and update, and the "2" suffix suggests a second variant exists when none does. I plan to rename them to query, update, insert and delete and leave the signatures and bodies as they are. The null-after-close comment on query and the -1 return convention stay intact.

The main risk is overload collisions. The class looks like a SQLiteOpenHelper subclass because it calls getReadableDatabase and getWritableDatabase. I need to confirm that neither the base class nor anything else in the class already declares methods with these names and parameter lists. If one does, the compiler would report a clash or an accidental override. The callers also have to change together. DatabaseManager calls query2 and update2 in several places, and I still need to search the project for other insert2 and delete2 callers, since the old names stop compiling. No existing test needs new behaviour because nothing functional changes. A useful test would call each renamed method before and after close and pin down the null and -1 returns.